The private browser's "create home-screen shortcut" action probably does nothing on current Android launchers. Users who want quick access to the private browser get no icon. The shortcut should appear through the launcher's normal pin-request flow and should open the private browser directly.

Today ShortcutRunnable checks AppPreferences.Settings2.CleanRecord.hasShortcut(). If no shortcut has been recorded, it calls ShortcutCreator.createShortcut with the activity, the feature_browser_private_webview label, ic_tool_browser and kind 1, then marks the shortcut as created. My guess is that the old creator depends on a legacy install mechanism that modern launchers ignore. I need to check that before removing it. Rather than patch it, I'm moving to a helper built on ShortcutManagerCompat.requestPinShortcut. That covers both old and new platforms and lets the launcher confirm with the user. The call site only changes the class it calls. The label, icon and kind arguments stay as they are.

In the helper, kind 1 targets PrivateBrowserActivity, and any other kind uses the package's launch intent. A shortcut intent needs an action, so I set ACTION_VIEW on it. If the launch intent is null, or the launcher doesn't support pinning, the helper returns quietly. Any other callers of ShortcutCreator need to move over too. A test should check that a supporting launcher receives id "shortcut_1" with an ACTION_VIEW intent for PrivateBrowserActivity, and that no request is made when pinning is unsupported.